In the Cannonade options menu, the two sprite menu items that mute and unmute sound are held in locals called resetMenuItem and quitMenuItem. Those names describe actions the items do not perform. They should be renamed to match what they actually do, so readers aren't misled.

Cannonade's menu setup creates a MenuScene and adds two SpriteMenuItems. The first has ID 0 and uses mMenuMuteTextureRegion. The second has ID 1 and uses mMenuUnmuteTextureRegion. The comment above them already says onMenuItemClicked relies on those IDs for mute and unmute. The locals, though, are named resetMenuItem and quitMenuItem, which suggests a reset or quit action that doesn't exist here. I'll rename them to muteMenuItem and unmuteMenuItem. The IDs, texture regions, add order, buildAnimations and setBackgroundEnabled(false) all stay exactly as they are.

The rename doesn't touch any of the IDs, so there is no reason to change onMenuItemClicked. HackeySack and AIMode build the same menu with the same misleading names, so I'll rename the locals there too. In AIMode, the comment points to a specific line number for where "muted" is read back. I'll change that to "above" so it doesn't go stale. Behaviour doesn't change, so no new test is needed. A quick manual check that mute and unmute still toggle sound is enough.